The dialog's onCreate looks up the close button (R.id.button1) twice under two names and uses vague names like bu, bu2 and v. That makes it hard to see which view is the cancel action and which is the confirm action. The cleanup should reuse one lookup, use clear names and leave behaviour unchanged.

Right now onCreate calls findViewById(R.id.button1) once as bu to toggle visibility by type, then again as v to attach the dismiss listener. The R.id.bu view is bu2. The two handles to R.id.button1 point at the same view, so the second lookup is redundant. The names also hide roles. R.id.button1 is the close button that dismisses the dialog. R.id.bu carries the callback, which runs before dismiss. I will rename them cancelButton and okButton and hang the dismiss listener on the existing cancelButton reference instead of looking it up again.

I prefer named locals over chaining the listener straight onto findViewById, which the sibling dialogs are switching to. This button is needed twice, for visibility and for the click, and the names record which button is which. Behaviour does not change. With type "1" the cancel button and textView1 are still GONE, otherwise VISIBLE, and the callback ordering stays as it is. A quick check is enough: with type "1" the cancel button is hidden, otherwise tapping it dismisses, and okButton still fires the callback first.